Encoding a large bitmap to GIF uses more memory than it needs: the encoder keeps a full copy of the image's colour values alongside its indexed copy, which can exhaust the heap on big images. Large images should encode reliably and produce exactly the same GIF output.

Right now the encoder allocates an int array of width * height and fills it with one getPixels call. It then builds a byte array of the same length by packing each colour into 3-3-2 bits: the top three bits of red, the top three of green shifted down, and the top two of blue. The int array exists only as an intermediate. At four bytes per pixel it is four times the size of the indexed array that writeLzw actually consumes. On a large bitmap that extra allocation is probably what pushes memory over the limit.

I'll drop the intermediate array and read each pixel with bitmap.getPixel(x, y) in nested loops over y and x. A single counter i advances in row-major order, so the indexed bytes come out in the same order as before. The packing expression stays the same. Reading one row at a time into a width-sized buffer with getPixels would also bound the memory and would likely be faster. Per-pixel calls are simpler and remove the buffer entirely, at the cost of one call per pixel, and I accept that cost here. The indexed array is still width * height bytes. Nothing outside this method needs to change.

A test should encode a small bitmap with known colours and check that the output bytes are identical to what the old code produced. That confirms both the row-major order and the bit packing.